The resource loader is full of locals that get assigned but never read. A `size` variable is only a copy of the pack number. Each getter stores a `MADResource` reference and then nulls it. There is an unused `allImagesDistances` stream, and `image` is nulled before the method moves on. Compiler warnings about these hide real problems and make readers suspect that the values matter. I'd like the loader rid of these dead stores and unused locals while behaving exactly as it does now: same stream positioning, same bytes read, same lookups. The same cleanup is going on across the other game classes.

In the cached-pack branch of the constructor, `size` is set to `pack` and then used only as the second argument to `readInt`. That happens once when computing `offset` from word 0 and once when reading the offset-table entry at `4 + offset * 4`. So `size` is just an alias for `pack`, and passing `pack` directly gives identical calls. In mode 1 the same `size` is overwritten with `stream.readInt()` to skip the file-size word. Nothing reads it afterwards in the constructor lines I'm touching. That read still has to happen, because it advances the stream, so I keep the call and drop the assignment. Before I change `size` to anything else, I'll check that no later line in the constructor reads it.

The getters `getImageFromPack`, `getStringFromPack` and `getRawDataFromPack`, and the pre-transform loader, all construct a `ResourceLoader` for its side effect. The comment says it positions the shared stream at the resource. The reference is stored in `MADResource` and later set to null without ever being read. Constructing without keeping the instance is the same work. Nulling a local that is about to go out of scope does nothing useful for the collector here. In the pre-transform loop, `MADResource = null` comes just before `image` is added to `PreTransformDrawer.preTransforms`, and `image = null` comes right after. The vector holds its own reference, so nulling the local changes nothing. I still need to confirm that `image` isn't read again later in that loop body before I drop that assignment. `allImagesDistances` is declared null and, as far as I can tell, never used.

I considered keeping the `MADResource` locals and annotating them to silence the warnings. I'm not doing that, because it keeps the misleading suggestion that the instance matters. Calling the constructor bare states the real intent: it is called for its side effect on the shared stream. Making that side effect a static method would be a larger API change, and this cleanup should stay behaviour-neutral.

The main risk is dropping something with an effect. Every `readInt` call that moves the stream stays, and so does every constructor call. Only assignments to locals that are never read go away. The error path for an ID below the pack's first ID still prints the same message and returns. The same kind of cleanup applies in the other files. That means the unused `dis = null` in `Sprite`, the unused `i` in `MenuScreen`, and the repeated `readFrame(0)` in `Hud`. It also covers the redundant `(int)` and `(long)` casts, the unused `Random`, and the unused `type` field along with its `wastedMilliSeconds` block in `GameScreen`.

A test should load an image, a string and raw bytes from both a cached pack and a mode-1 stream. It should confirm that the bytes match what loads today, including for a `|`-containing string. It should also check that the pre-transform list still holds the image and the `x` offset in the same order. An out-of-range ID should still produce the existing error message.